The notification schedule edit screen's view binding, and the other permission-screen bindings, look up their child views through our own ViewFinder helper. These classes should instead use the standard AndroidX view-binding lookup that generated bindings use, so they behave like the rest of the platform and stop depending on the in-house helper. Screens must still bind all the same views: the banner, the three dividers, the linear layout, the loading view, permissions_root, schedule_root and the three schedule switches. A missing id must still go down the existing missingId failure path.

NotificationsScheduleEditBinding resolves each view by id through ViewFinder.findRequiredView(rootView, id), casts the result, and checks it for null. A null result breaks out of the labelled missingId block, so later ids are never looked up and the failure handling after the block runs. The sibling bindings follow the same pattern: ManageMyDataFragmentBinding, PermissionsPermissionBinding and NotificationsSettingsBinding. Every lookup goes through the one helper from the views package.

The catch is that a lookup called "required" may well throw on a missing view rather than return null. If so, every null check and the missingId path would be dead code, and the failure would surface differently from what these classes are written to expect. I still need to check what findRequiredView actually does. Either way, the code is clearly written against a nullable lookup. androidx.viewbinding.ViewBindings.findChildViewById is the nullable lookup that generated bindings call, so swapping to it makes the null checks meaningful and matches the standard shape. I'm not adding my own null-returning wrapper or changing ViewFinder's behaviour, because other callers may rely on it. The library function already exists for exactly this purpose.

The edge case I care about is the root itself. As I understand it, findChildViewById searches the children of the given ViewGroup and does not match the root view. That is why the comments matter. permissions_root here is a scrolling child, not the top view. In ManageMyDataFragmentBinding, root_view is a child distinct from the FrameLayout that getRoot returns, and that root is taken by casting rootView, not by lookup. In PermissionsPermissionBinding, rootLayout is described as the same view as the root, so I need to confirm it is not resolved through a child lookup. The casts stay as they are, so a view of the wrong type would still fail with a cast error, not go down missingId. Nested ids such as the switches inside schedule_root are still found, because the search descends into each child.

Each of these classes needs only the import swapped and each call site renamed; the ordering of lookups and the break structure stay identical. The bindings in the further changed files need the same treatment. The module's build configuration probably needs the viewbinding artifact declared if it is not already on the classpath. Once no binding uses ViewFinder, its dependency may be removable, but other users of it need a look first.

A test should inflate notifications_fragment_schedule_edit, bind it, and assert every field is non-null and of the expected type, including the three switches and both root-like containers. A second test should bind a layout missing one of the ids, for example switch_one_week, and confirm that the missingId failure path is taken with that id rather than an unexpected exception from inside the lookup. Repeating the bind test for the other three bindings would catch any id that only resolves on the root.